The mapping code that fills the catalogue index reference from a Ficha is hard to read. Its null checks on the location's lugar and zona go through a Guava helper and a string of single-use temporaries. It should read like plain hand-written Java and drop the Guava dependency. Behaviour must stay exactly the same, so maintaining these mappings is easier.

Today calculate in Mapping__1 gets the Localizacion from nodo.getLocalizacionField(). It checks that getLugar() and getZona() are non-null through !Objects.equal(x, null), and only then copies each label onto the Index reference. It also sets labelPadre from nodo.getNombre(). Each step goes through a throwaway local such as _notEquals, _label or _nombre. Guava's Objects.equal against a null literal is just a null test, so I can use a plain != null comparison instead. That lets me drop the com.google.common.base.Objects import. I inline the temporaries.

Calling getLugar() twice instead of holding it in a local is fine as long as the getter has no side effects. That probably holds, but the getter still needs a look. The sibling Mapping__0 mappings get the same cleanup so they stay consistent. A test should pin down three cases: a null lugar or zona leaves that field unset, non-null values copy their labels, and labelPadre always equals the node's nombre.